The video interstitial screen sets view visibility, text and background colours, layout sizes and RelativeLayout alignment rules using bare integers such as 8, 0, -1, -2, 9 and 11. To anyone reading the code, these numbers mean nothing. That makes it hard to tell whether the hint label and close button are being shown or hidden, or which side of the screen they sit on, and it makes mistakes easy during maintenance. The screen should read in terms of Android's named meanings, with exactly the same behaviour on screen as today. The rest of the SDK package is getting the same cleanup.

Right now SdkWebView builds the video layout and drives the hint label and optional close button with raw numbers. hintView and videoCloseButton start with setVisibility(8). When playback resumes or starts they switch to setVisibility(0), and when the activity pauses they go back to 8. The hint text colour is -1. The two RelativeLayout.LayoutParams are built with (-2, -2), and their rules are addRule(9, -1) for the hint and addRule(11, -1) for the close button. The ad web view gets a background of 0x00000000. Nothing here is broken. The problem is that a reader has to know Android's internal integer values to see that the hint is pinned left, the close button is pinned right, both wrap their content, and both are hidden while paused.

The remedy is simply to spell each value with the framework constant that already means it. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1 as a colour becomes Color.WHITE, and 0x00000000 becomes Color.TRANSPARENT. -2 becomes LayoutParams.WRAP_CONTENT. 9 and 11 become RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the -1 rule argument becomes RelativeLayout.TRUE. These constants hold exactly the numbers they replace, so the compiled behaviour does not move. I could wrap the show/hide pairs in a small helper, since the resume, pause and start paths all toggle hintView and videoCloseButton together. That would be a structural change on top of a naming one, though. I would rather keep this purely a renaming so each call reads the same as before, apart from the constant. The null checks on videoCloseButton stay exactly where they are, because that button only exists when getVideoClosable() returns 1.

One detail I need to get right is the unqualified LayoutParams reference. It has to resolve to a type whose WRAP_CONTENT is -2, either ViewGroup.LayoutParams or RelativeLayout.LayoutParams. I still need to look at the imports at the top of SdkWebView to confirm which one it is, and to check that View and Color are imported, adding any that are missing. The margins stay as raw pixel values, because they are genuine numbers and not encoded meanings.

The same cleanup belongs in the companion classes in this package. VideoCloseListener and VideoErrorListener hide hintView, videoCloseButton and videoView with 8. VideoErrorListener needs an android.view.View import for that. InterstitialDialog uses the theme id 16973841, which becomes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, along with -1/-1 for match-parent, a transparent background of 0, and rule 11. AdButtonLayout and LayoutAnimationListener have -1 rule arguments, a GONE, 0x140 for 320, and repeat mode 2, which becomes Animation.REVERSE. SdkLayout's visibility callbacks compare against 0. Once the constants explain themselves, the comments there that decode the numbers can be shortened or dropped.

Because the values are identical, a test should pin down unchanged behaviour, not new behaviour. After the activity pauses, hintView and, if present, videoCloseButton should report View.GONE. After it resumes or video starts, they should report View.VISIBLE. The hint's layout params should carry ALIGN_PARENT_LEFT and the close button's ALIGN_PARENT_RIGHT, and the hint text colour should be white.